The shared game-state holder for the billiards game is very hard to read. Its fields and methods have names that say nothing about what they do. The flag that picks sprites over plain shapes is called a sound setting. The flag for whose turn it is reads as a redraw flag. The indices of the first ball touched and first ball pocketed look like touch coordinates. Rule-checking code in the menu and table logic reads like nonsense. I want every member renamed to reflect its real role in the game so the rules can be followed and maintained. Behaviour must not change.

Right now the context class holds the whole match state in public fields whose names have nothing to do with what is stored in them. The usages make this clear. `applyToQueue` in the table logic pushes a pocketed ball onto `primaryBrush` when `redrawPending` is true and onto `secondaryBrush` otherwise, so `redrawPending` means "human's turn" and the two lists are the human's and the computer's balls. `updateFlags` resets `lastTouchX` and `lastTouchY` to -1. It clears `hasWon` and `showHelp`, and sets `dragging` and `ready` to true. It then clears `ready` when a basic-colour ball remains and `dragging` when a bright one remains. It also lowers `activeSlot` from 99 to the smallest colour index on the table. The rule evaluator then reads these as first-touched and first-pocketed ball indices, solid or striped pocketed, solid or striped cleared, and lowest ball. `paused` decides whether the human plays stripes. `gameOver` means the groups are assigned. `score` is compared with `ballCount` to detect that nothing was pocketed. `lives == 1` selects the solid-and-striped mode.

The other members have the same problem. `soundEnabled` chooses between sprite drawing and plain shapes in the renderer. `vibrating` is cleared at the rack alongside the group and break-shot flags. `offsetY` picks one of the gauge icons. `scores` is the random generator used to scatter the rack, `menu` is the rating record, and `cacheScreen` is the stats serializer. `resetCaches` and `advance` load and save progress. `setLevel` stores a title and two numbers and fires event 19; `announceResult` passes 2000 and 98, which read as an intro duration and a follow-up action. `feedbackFor` forwards to the menu's `sendKeyPressed`, which is really an action dispatcher.

These names are probably what make the rule code so hard to check, so the fix is a pure rename across every user. I could add comments, but a comment explaining that `paused` means "human has stripes" leaves every call site just as misleading, and the renderer's doc comments already repeat the wrong names. Renaming fixes the readers too. I will rename the dispatcher on the menu side as well, so `doAction` on the context forwards to `doAction` on `gameMenu`. That keeps `back()` and the rest consistent.

A few fields have no revealing use I can point to yet: `focusIndex`, `selectionIndex`, `frameTime` and `muted`. I plan to call them `cueSlot`, `aimAngle`, `shotPower` and `showFps` based on how the shot and HUD code use them. That code still needs a careful look before I commit to those names. `offsetX` keeps its name.

The main risk is changing behaviour by accident, so every initial value has to carry over exactly. `humanTurn` must start true, as `redrawPending` did. `breakShot`, which replaces `mayFire`, must start false and still be set true when the table is racked. `firstTouched`, `firstPocketed` and `lowestBall` must start at -1. `useImages` must stay true by default. The type of `shotPower` stays `long`. Since the fields are public, every other file that touches them has to be updated in the same step: the menu and rule evaluator, the table logic, the renderer including its doc comments, and probably the level builder and pathfinder. The compiler will catch any reference I miss. Stats persistence only goes through the serializer's load and save calls, so the stored format should be unaffected, though I should confirm the serializer doesn't touch these fields by name.

For verification, a clean build is the first check. Beyond that, a test or scripted playthrough should show that behaviour is identical. The break shot should be flagged after racking. Pocketed balls should go into the correct player's list. The group assignment and foul decisions in mode 1 should come out the same. The win and loss announcement should still show its message with 2000 and 98 and trigger event 19. Sprite and shape drawing should still switch on the same flag.